When the bike list is loaded twice in quick succession, for example from two overlapping refreshes, bikes can end up with doubled markers on the map. Each load should see the markers left by the load before it, so that the map always shows exactly one marker per free bike, whatever the timing.

At present, showBikes starts a background thread that walks the shared markers list, queues the markers whose bike is missing from the new list, and works out what is new. A UI-thread step then calls addMarkers(freeBikes) and appends the result to markers. When two loads overlap, the second thread can read markers before the first load's UI step has added anything. It then treats the same bikes as new and adds them again. The problem is not just the threads touching a list at the same time. The second diff is computed against stale state, so wrapping the list in a synchronized collection or locking only the reads would still let this happen.

I'll add a single-permit Semaphore that the background thread takes before it reads markers. The UI runnable gives it back after markers.addAll. A plain lock won't do, because the release happens on a different thread from the acquire, and a Semaphore allows that. I'll use acquireUninterruptibly so the turn can't be skipped. Every path that acquires the permit has to reach the release, and I still need to check the early-exit paths. The test should call showBikes twice in a row with the same two bikes, then confirm that the map still shows exactly those two positions after a short wait.